If I close the address search overlay while a search is still running, whether with the exit button or because the app goes to the background, the result can still arrive afterwards. It then moves the map and tries to close a fragment that is already gone. A late result should be quietly ignored.

In AddressSearchFragment the handler processes results from the address lookup. In the success case it calls mainActivity.animateToAddress with the result and then closeFragment. The comment there says closeFragment nulls mainActivity. When the overlay is already closed, because the user exited, an earlier result already closed it, or onPause tore it down, the handler still runs. At that point mainActivity is probably null, so the late result either crashes or animates the map and closes a fragment that is no longer there. The fix is to check isAdded() before acting. It is a single check on the fragment's own state and covers every way of closing. The alternative, cancelling the task on each close path, would be more scattered. The existing order of animateToAddress before closeFragment stays the same.

The test should start a search, press exit, and wait until the AddressChoiceTask finishes. It should then assert that the fragment is gone, the title has reverted, and the map has no markers. It should repeat this using controller.pause().